The layout ids in the case screens and dialogs carry generic names that say nothing about what the views do. On the category list, the button that uploads pictures is called settingsButton, and the view holding the picture count is nameText. The delete-case button is avatarImage, and the confirm button of the yes/no dialog is secondButton. Anyone reading the fragments or the tests has to guess which view is which, and mistakes slip in easily. The ids should name each view's actual role, and the UI tests should keep passing against those names.

Today the picture-sending tests drive the category list through view-binding fields whose names come from the layout ids. The upload action is triggered by clicking list.binding.settingsButton. The refreshed picture count, which goes from 6 to 8 after a send, is read from list.binding.nameText. The mail confirmation in the "SentMailDialog" YesNoDialogFragment is accepted through binding.secondButton. None of these names matches what the view does. A reader of the test sees the settings button being clicked and then expects a settings screen, but gets an upload with a progress dialog.

The cause is in the layouts: the ids look like leftovers of generic names that were never adapted to this app. View binding turns each id into a field, so every caller inherits the misleading name. The fix belongs in the ids themselves. Adding comments, or aliasing the views in code, would leave the confusing names in place and visible everywhere. I am renaming the ids to describe their roles. settingsButton becomes uploadButton and nameText becomes imagesCountText. The yes/no dialog's secondButton becomes rightButton, which describes the button by its place in the dialog rather than by an order number.

Renaming an id changes the generated binding field, so every reference breaks at compile time. That is helpful: the compiler lists every place that needs updating, and nothing silently reads the wrong view.

The rename spans several layouts, so much more than this test has to follow. On the category list, the delete-case control avatarImage becomes deleteCaseButton and the plate title titleText becomes plateNumberText. In the picture cells, iconRight becomes photoView, iconLeft becomes checkIcon and frameContainer becomes selectionFrame. In the category rows, iconSecond becomes validateButton, titleText becomes categoryTitle and list becomes imageList. In the creation form, logoImage becomes plateRecoButton, emailInput becomes plateVinInput and submitButton becomes createCaseButton. In the plate edit dialog, secondButton becomes okButton. The fragments, adapters and dialogs that use these fields need the same rename. Any code that reaches views through R.id constants, rather than bindings, probably needs a look too, since it would also break.

Because YesNoDialogFragment is shared, renaming its button touches every confirmation at once: deleting a case, deleting pictures and the sent-mail prompt. I need to check that rightButton really is the affirmative button in all of those dialogs, not just in one. The plate edit dialog gets okButton instead, because there the button is plainly a confirmation. Ids that other layouts reuse on purpose also deserve a look, so that I do not rename a shared id in one place and leave its twin behind.

The tests should pin down that behaviour is unchanged under the new names. Clicking uploadButton with nothing picked still shows the one-picture-required message. After a send, imagesCountText reads 8, and the progress texts stay at 50% and then 100%. A second click on uploadButton sends nothing new. A rotation during sending still ends with the refreshed count. Offline, a click gives the no-connection notice. With every category filled, a click on uploadButton followed by rightButton in the mail dialog still starts the mail intent with five pictures. If these assertions still hold, the rename is purely cosmetic.